The insurance-card journey tests (J38, J39) each sign in by hand, writing the user id straight through AppPreferenceManager against the Robolectric application and extending the generic AppTestBase. This copies setup that the rest of the a8 group's tests are meant to share. Move these tests onto the group's common base so sign-in and access to the application come from one place. Also, J39 only covers the happy path. It should check that Add Insurance refuses a submit with a blank field, and refuses one with every field filled but no front photo.

J39AddInsuranceTest currently extends AppTestBase. Its @Before writes user id "101" with AppPreferenceManager.saveUSERID against RuntimeEnvironment.getApplication(), then registers a fake gallery3d crop activity on the package manager. J38 has its own @Before that saves the user id and an MRNO. Both tests repeat setup that the shared a8 base, A8Base, already offers: signIn() and app(). I'll switch J39 to extend A8Base, call signIn() at the top of its @Before, and use app().getPackageManager() for the crop resolver. After that, AppTestBase, AppPreferenceManager and RuntimeEnvironment are no longer needed in this file. J38 moves the same way, calling signIn() inside its test.

The crop resolver this test registers can clash with A4TestBase's shootAndCrop, which adds its own com.example.crop resolver every time. A4TestBase needs to register that resolver only when queryIntentActivities finds nothing for the CROP intent. I'm keeping J39's own registration here rather than moving it into A8Base, because only this journey needs the gallery cropper.

The new test, blankFieldOrMissingPhotoIsRefused, launches AddInsurance and clicks imgSubmit with nothing filled in. It expects txtName's error to equal R.string.FIELD_BLANK. Then it fills name, patient number, policy number and validity ("6-30-2027") and submits again without a photo. After idle(), the latest toast should be R.string.error_frontupload. It also checks that server.db's "insurances" array still has length 1, meaning nothing was posted. I assume the fixture starts with one insurance; the earlier test's count of 2 after adding one is consistent with that, but I should confirm the seed. Checking both the toast and the unchanged server state matters, because a toast alone wouldn't show that the request was actually blocked.

The first submit only checks name's error. That relies on validation flagging the first blank field, so I won't assert anything about the other fields there. The validity format must be one the screen accepts. Otherwise the second submit would fail on the date and never reach the photo check, and the toast assertion would catch that.